BackupController no longer lines up with the backup type names used elsewhere. It still switches on the old request-style names (GET_SLIDE_MENU_HISTORY, GET_FONT, GET_MENULIST, GET_PREFERENCES), and its gson field has an unclear type. Timestamp refresh for favorite-service history, font, menu and preference backups should keep working under the current type names.

The timestamp method switches on `type`. For each backup state (historyBackup, fontBackup, menuBackup, settingsBackup) that is non-null and has a timestamp above `result`, it calls updateTimestamp() and takes that timestamp. The case labels use the old GET_* names. The type that `type` belongs to probably now names its values FAVORITE_SERVICE, FONT, MENU and PREFERENCE, and I still need to confirm that. I map them one to one: the slide menu history goes to FAVORITE_SERVICE, and the rest follow by name. I keep the bodies as they are. The gson field is declared as `com.google.gson.h`, whose purpose is unclear, so I declare it as `com.google.gson.JsonArray`. I still need to check every place that uses that field.

Separately, the FONT and MENU cases only break inside their `if`, so they can fall through to the next case. That needs its own look rather than being folded into this rename. A test should call the method with each new type value and check that the matching backup state's timestamp is refreshed. Callers that still pass GET_* names also need updating.